The editor fragments and view models do not build. Many early exits inside Rx callbacks use `return@` labels such as `x0`, `E`, `I` and `u`, and none of them match an enclosing lambda. In the background editor, one subscription is also registered through an unclear helper, `is5.a(…, disposables)`. Please make these callbacks compile and read clearly, with the same behaviour as now. A search for an unknown track id should still do nothing. A failed download should still clear the item's download state. A clip with a plain colour or blur should still take its existing path.

In the background editor, several Rx callbacks leave early with labelled returns. The search handler returns when there is no track list or the typed id is not found. The first `backgrounds()` handler returns when `getSelectedPlayInfo()` is null. The download-result handler returns after resetting the download state. The `currentMediaIndexChanges()` handler returns when the background is not an import, pattern or gradient. The labels these returns use (`x0`, `E`) are unclear, and no lambda here carries them. Kotlin gives a lambda passed to a function an implicit label equal to that function's name, so `return@x0` and `return@E` do not resolve and the file cannot compile. The same fault appears in the other fragments and in the menu view model, with `E`, `I` and `u` inside `doOnNext` and `filter` lambdas.

The fix is to point each return at the function that takes the lambda: `return@subscribe` in the subscribe callbacks, `return@doOnNext` in the doOnNext ones, and `return@filter` where a value is returned from a filter. I could add explicit labels, such as `subscribe x0@{ … }`, and keep the odd names. But that leaves labels that tell a reader nothing about where control goes. The implicit labels say it directly and match ordinary Kotlin style, so I use them everywhere.

I need to check what each return actually leaves. In the search handler the early exits sit outside the `indexOfFirst` lambda, so `return@subscribe` leaves the onNext callback, as intended. The `backgrounds()` subscription passes two lambdas to `subscribe`. The return sits in the first one, so the implicit label binds to that callback and not the error handler. In the download handler, all three early exits must still call `updateDownloadState(backgroundId, false)` before returning. That stays as it is, and only the label changes.

The `onTrimChanged()` chain is registered through `is5.a(…, disposables)`, whose meaning is unclear. I rewrite it as `(…).addTo(disposables)`, as the trim fragment now does for its banner fade-out. The chain still lands in the same composite. The `currentMediaIndexChanges()` chain still goes through `is5.a`, and I should look at whether to convert it the same way. Elsewhere in the project the same pass replaces `BehaviorSubject.W0` with `BehaviorSubject.create` in the template trim fragment. Further files probably carry the same mismatched labels, so a project-wide build is the real check.

Beyond compiling, tests should pin down the behaviour these returns guard. A search for an id that matches no track neither scrolls nor selects anything. A download result of false, or one whose id is missing from the list, clears that item's download state and applies nothing. When no play info is selected, the background list is still set on the adapter. Switching to a clip whose background is not an import, pattern or gradient dims `binding.none` to 0.4 and deselects the adapter.